In the bean registration code, the variable holding the home interface class name is called `beanNm`, and the loaded class is `bean`. A comment has to warn readers that the name is wrong. Readers misread which interface is loaded and passed on, so the names should say what they hold.

The method takes the remote interface name and the home interface name from `desc`. It loads both classes, using `m_cl` if it is set and `Class.forName` if not. It then calls `EBMetaUtil.addMethods(desc, bean, remote)`, where the second argument is the home class. Because the variables are called `beanNm` and `bean`, anyone reading the call could think a bean implementation class is passed. The comment just above admits the mismatch instead of fixing it.

I'll rename them to `homeNm` and `home` and drop the explanatory comment, since the new names make it unnecessary. This is a pure rename inside one method. The loader choice, the order of the `addMethods` arguments and the later loop over `getEBMethods()` stay exactly as they are. I need to rename every use of `bean` in this scope so nothing still refers to the old variable, and no other file changes. No new test is needed beyond the existing registration tests still passing.